On the three-year business sub-page, failures while loading goods are not handled well. When the first request fails, nothing happens and no message is shown. When the paged goods request fails, the pull-to-refresh or load-more spinner keeps spinning, and the next load-more skips a page. An empty result also leaves old goods on screen. Errors should show a message and a failure state, spinners should stop, and the goods list should stay consistent.

The first request's callback has an empty onError, so the user sees nothing when it fails. I will have it do what the goods request's error handler already does: show error.getDisplayMessage() as a toast, then call showFailure on multipleStateLayout with the "商品出错啦" placeholder, guarded by a null check. The goods-list onError already shows the toast and the failure state, but it never calls finishRefresh or finishLoadMore on smartRefreshLayout, so the spinner is probably left running. I will stop both.

pageIndex is probably advanced before the request goes out, so a failed page would be skipped on the next load-more. On error I step it back, but only when it is above 1, so it never drops below the first page. In the empty-result branch, the adapter keeps whatever it had before. Passing the empty goodsListBean to setNewData clears it before the "暂无相关商品" state is shown. A test should check that a failed load-more keeps pageIndex and finishes the loading state, and that an empty refresh clears the adapter.